The ad managers for interstitial and rewarded video ads use SDK types and callbacks with opaque single-letter names, such as a(int), F() and b(int). That makes them, and the billing/ads test that drives them, hard to read and maintain. They should use the ads SDK's public, readable API and listener callbacks instead.

Right now InterstitialAdManager extends an unclear base class and overrides d(), a(int) and a(). RewardedAdManager implements an interface whose callbacks are a(ke), b(int), L(), H(), I(), F(), m() and n(). The test calls interstitial.a(3) to simulate a failed load. It calls rewarded.F() for an ad that closes before its reward, and rewarded.b(3) for a failed load. I am moving both managers onto the public Google Mobile Ads types. InterstitialAdManager will extend AdListener. RewardedAdManager will implement RewardedVideoAdListener. The callbacks become onAdLoaded, onAdFailedToLoad, onAdClosed, onRewarded, onRewardedVideoAdClosed and onRewardedVideoAdFailedToLoad. The method bodies keep the same behaviour.

Because the callback names change, the test has to change too. It must call onAdFailedToLoad(3), onRewardedVideoAdClosed() and onRewardedVideoAdFailedToLoad(3). The test's assertions should keep holding as they are. A reward Task from an ad closed before its reward must still complete with Boolean.FALSE. Each failed load must still schedule another load, so the recorded AdLoad/AdShow sequence stays unchanged. Callers of these managers elsewhere probably need a look too.